The comment-list tests for post 5101 hard-code "全部评论 4" as the header count. Any change to the seeded comments breaks them even when the app is correct. Nothing covers replying to a comment that was deleted in the meantime. The tests should follow the server's actual data. They should also confirm that such a reply shows the server's error to the user and that nothing gets saved.

Today listShowsCommentsWithRepliesAndOpensTheDetail checks for the literal "全部评论 4". The header probably counts only top-level comments, so I can work out the expected number from the fake server's store instead. That means counting entries in "comments" whose cid is "5101" and whose ancestry is empty. The assertion then stays tied to what the screen is meant to show rather than to the current size of the seed data. I leave the reply-count check ("查看全部 3 条回复") alone for now.

For the new case, I sign in, open the list, and mark comment 8115 as deleted directly in the store. I flip the flag only after the list has loaded, so the row is still on screen while the server already rejects replies to it. Then I tap that row's img_comment, type "也同意", and wait for the toast "回复的评论已删除". I also assert that no comment with that text was stored. Because the store is shared across tests, I reset deleted to false in a finally block. Without that, a failure here would leak into other tests. The test pins down two things: the server's message reaches the user verbatim, and the reply is not saved.